In EngineData's config parsing, the temporary that holds the horizontal-screen setting is called objectLandScape, while the key and the resulting flag say "horizontal screen". The mismatched name makes the parsing harder to read and search. It should be renamed to match, with no change in behaviour.

Right now the block reads conf.get(CONF_KEY_HORIZONTAL_SCREEN) into a local named objectLandScape. If the value is non-null and a Boolean, it is cast into horizontalScreen, which defaults to false, and the result is logged as "[Config] horizontalScreen=". Only the local's name is off. It says "landscape" with odd casing, while both the key constant and the flag say horizontal screen. Someone searching for the horizontal-screen handling would find two terms for one setting.

I'm keeping the rename local and making it objectHorizontalScreen, since that follows the key and flag names. Collapsing the block into a single instanceof check would be tidier, but the other config entries in this method probably use the same assign-and-test pattern, so I'm leaving the structure alone. The null check, the Boolean check, the false default and the log line all stay the same, so parsing behaves exactly as before. No test should need to change; any existing test that feeds true, false, a non-Boolean or a missing key should still pass.